BakersProfileAvatarView's inner AvatarFieldView still reads its XML attributes through the separate ProfileStyleables holder class. The other profile widgets read theirs from the module's generated R resources. This view should do the same, so that attribute lookups stay consistent and no longer depend on that extra holder class.

AvatarFieldView's constructor calls obtainStyledAttributes on the theme with ProfileStyleables.AvatarFieldView, imported from lib.core.res. It reads index 0 of the styleable, which controls whether barcodes are shown; when the attribute is absent, barcodes are shown. A finally block recycles the TypedArray. The sibling widgets (ProfileEditText, ProfileAvatarView, ProfileLandingTextView, and the new ProfileFieldViewAttribute) are switching from these holder classes to R.styleable, R.id, R.layout and so on. This file is the remaining use of ProfileStyleables, so the fix is to swap in R.styleable.AvatarFieldView and drop the import.

Which R class resolves here still needs a look. The file has no visible R import, so it probably relies on a same-package R, and that R must declare the AvatarFieldView styleable with the same attribute at index 0. The positional read is left as it is. A test should inflate the view with the attribute set and with it absent, and check that barcodes are hidden and shown accordingly.